Drowners standing in water do not play their swim animation. They only swim when the vanilla logic happens to mark them as swimming, and that usually depends on sprinting, so a drowner that sits or walks slowly in water looks like it is standing on land. A drowner in water should always swim. Its client-side copy should play the swim loop so that the animation matches what the mob is doing, and the swim attack should key off the same state.

The swim animation and DrownedSwimAttack both go by the entity's swimming flag. DrownedEntity does not override the vanilla routine that updates that flag (m_5844_), so the inherited behaviour applies. That routine probably sets swimming only when the mob is sprinting as well as in water, which most drowners never are. My fix is to override m_5844_ so that, on the server only (guarded by !level.isClientSide, i.e. f_46443_), it sets swimming to whether the entity is in water (m_20069_). I keep the client out of it because the shared flag is synced from the server. If the client ran its own check, its local notion of being in water could flip the value and make the animation flicker. I prefer this to special-casing the animation controller, because the attack reads the same flag and should stay consistent with it.

The test should go end to end to the client. It lays a stone floor and places a water block five blocks from the player, then spawns a drowner. It zeroes the drowner's movement speed so it stays in the water. After a few ticks it looks up the client-level copy by entity id and asserts that the last command sent to "base_controller" was "swim". For that, the test needs an assertEquals import plus Minecraft and AzCommand. AzCommand.lastSent probably needs to exist or be exposed elsewhere, which I should check. Cleanup has to remove the water, clear the entities and reset the floor to air, so the other tests in MobAiTest start from a clean world.